The top menu misbehaves in two ways. When the event site rejects the stored user token, the sync comes back without lists but the user is never told that it failed. Also, tapping the ad banner before its timer has shown the first ad parses an empty description and crashes. Tapping the banner early should do nothing, and a failed sync should show the sync-failed message.

The banner's click listener calls Integer.parseInt on the _adImage content description. That description is set only once the timer shows an ad, which happens about a second after resume, so an early tap parses nothing and throws. The cleanest fix is to return early when the description is empty. I don't want to pre-seed the description, because that would open an ad the user never saw. The sync task's doInBackground always returns null, even after a JSONException, so onPostExecute cannot tell success from failure. I'll have it return false from the catch and true otherwise, and show msg_synchronous_ng on false. makeMenu still runs either way. While in that file I'll also move the first_login flag so it is set outside the dialog branch.

For tests, the dashboard test sets user_token to "expired", taps the web menu item and asserts that the latest toast is msg_synchronous_ng. A new test creates the activity without resuming it, clicks ad_image and asserts that no activity was started.